In a private chat, the header shows the partner's name, but nothing happens when you tap it. Users expect a tap on the partner's name to show who they are talking to, the same profile screen the app uses for other users. Today there is no way to reach that profile from inside the conversation. A tap on the name in the private chat screen should open that partner's profile.

PrivateDialogActivity currently reads the opponent User and the QBDialog from its intent extras. It then sets up the header and writes the opponent's full name into txtHeader. The header is a plain TextView with no listener, so there is no route from the chat to the partner's profile. The profile screen already exists as EUserProfileActivity. It takes the user to show through its EXTRA_USER_ID extra, and that extra probably expects a Parse user id.

The link between the two identity systems is that the chat login is the partner's Parse objectId. So I can pass opponent.getLogin() straight through, with no lookup in ChatParseUtils or any Parse query. That keeps the click handler trivial. I will note the assumption in a short comment next to the listener, because it is not obvious to a reader. For the click handler to capture opponent, the variable must be effectively final, and I will also declare it final.

I am putting the listener on the header TextView itself rather than adding a separate profile button. The name is the natural target, and it needs no layout change. The view has to receive clicks, which setOnClickListener probably takes care of. The class javadoc should also say that a tap on the name opens the profile. A test should start the activity with a serialized opponent whose login is a known objectId, click txtHeader, and check two things about the next started intent: it targets EUserProfileActivity, and EXTRA_USER_ID equals that login.